The poster-sharing fragment can crash in three ways. It fails when the poster response has no template group or an empty template list. It fails when a bottom slot that never received a template is tapped. It also leaves its embedded web view running after the fragment is destroyed. The screen should tolerate missing or short data without crashing and release the web view on teardown.

Right now the observer on viewModel.housesharePoster reads posterDto.templates[0].templates directly. A null or empty templates list in the response therefore throws before anything is drawn. The loop after it takes at most four items and stores each one in its view's tag. If fewer than four arrive, some slots keep no template. bottomClick is attached to those slots and probably reads v.tag as a TemplatesBean, so tapping an empty slot fails. I'll read the first group with safe calls and return early from the observer when the list is null or empty. That is simpler than adding defaults or placeholder templates. I'll also have bottomClick return early unless the tag really is a TemplatesBean, before it clears the slot backgrounds. That way an empty tap changes nothing on screen.

onDestroy currently only calls super.onDestroy() and unregisters EventBus, and never tears down mAgentWeb. mAgentWeb is lateinit and may never be set up if the fragment dies early, so I'll check ::mAgentWeb.isInitialized before calling webLifeCycle.onDestroy().

Tests should cover three cases: a null and an empty templates response leave the slots untouched without throwing, a tap on an unfilled slot does nothing, and destroying the fragment before the web view exists does not crash.